In the biometric helper, the local variable that holds the user data preference helper is named `applicationComponent` in two places: the method that clears the fingerprint login flag and `isFingerprintLoginReady`. It is not the application component, so anyone reading the fingerprint logic can be misled about what object is queried for the login email. The variable should be named for what it holds, with no change in behaviour.

Both functions call `DrataVoApplication.getAppComponent().userDataPreferenceHelper` and store the result in a local called `applicationComponent`. That object is then only used through `?.loginResponse?.email`, to get the key for the boolean in the "fingerprintPrefsFileName" shared preferences. The name points at the Dagger-style component rather than the preferences helper taken from it. That matters here because the nearby comments stress that the writer and the reader must use the same prefs file and the same email key. A reader who checks that pairing should see right away that both sides get the email from the same user preferences object. I'll rename the local to `userPreferences` in both places and update the two uses, `putBoolean` and `getBoolean`.

This is a rename of locals only. The null-safe chain, the false default, the null key that gets written when there is no login response (which the comment already notes), and the order of the `canAuthenticate` check all stay exactly the same. Nothing outside these functions refers to the local names, so no other file needs changing. No new test is needed. Any existing test of `isFingerprintLoginReady` and of the clearing method should pass unchanged.